Some test methods in SetJobsTest start with "job52_" or "job53_" and others do not. The prefixes are internal job numbers that say nothing about what a test checks, and they clutter test reports. The tests should be named only for the behaviour they check.

In SetJobsTest, three test methods carry job-number prefixes: job52_feedbackWithAScreenshot_requiredFieldsFirst, job52_anEmptyTypePickerChoosesNothing and job53_aboutAgreementUpdateCacheAndClockLog. The rest of each name already describes the behaviour: the feedback flow with a screenshot, an empty type picker when the feedback_types table is cleared, and the about, agreement, update, cache and clock-log screens. So the fix is to drop the prefix and keep the descriptive part. I could rename the tests entirely or group them with nested classes, but that would churn more than needed. The bodies, annotations and comments stay the same.

These are JUnit methods found through @Test, so renaming them should not affect how they are discovered. Other code probably does not call them by name, but I still need to check for test filters, CI configuration or docs that select tests by these exact names, since they would need updating. No new test is needed; the existing tests should keep passing under the new names.